The touch and key handlers on the canvas can crash when an event arrives before the game screen exists. Tapping a board square while play is suspended does nothing, because the simulated select press it triggers is thrown away. The plus and minus money adjustment overshoots or undershoots. Raising 250 by 100 should land on 300, and an amount that was already a whole hundred should not get an extra hundred. The resource tables are also read without closing their streams. I want all of these fixed so that input is reliable, amounts are correct and streams are not leaked.

Today pointerPressed, pointerReleased, pointerDragged and keyPressed bail out when getHeight() is under 280 but never check gameScreen. After that they go straight to MonopolyCanvas.gameScreen, setting touchActive, reading propertyIds and so on. If an event lands while gameScreen is still null, for example during startup or between screens, the handler throws. The simplest guard is to add a null check on gameScreen to the existing early return in all four methods. That keeps the shape of each handler unchanged and touches nothing else.

keyPressed has a second problem. It returns unconditionally when suspended is true, and then tests suspended && !simulatingKey on the next line. That test can never take effect, so the simulatingKey exception is dead. Yet pointerReleased sets simulatingKey = true precisely so that a tap on a square from 6 up to but not including 26 can call keyPressed(53) and keyReleased(53) while suspended. Only the release currently survives. The fix is to drop the unconditional return and keep the combined test, so that real key presses are still ignored while suspended and simulated ones get through. I also need to update the comment in pointerReleased so it names both keyPressed and keyReleased.

The money snapping uses the pre-change amount in both branches. In the decreasing branch, money is the value before the step. The snap adds 100 - money % 100. When money was already a whole hundred, this adds a full 100 instead of nothing. Taking the result modulo 100 turns that case into 0, and the 250 to 150 to 200 example from the comment still works.

The increasing branch is worse. It subtracts 100 + money2 % 100. For 250 stepped up to 350, that removes 150 and lands on 200, below the starting amount. The intended snap down to 300 needs only 50 removed, and (100 + money2 % 100) % 100 gives exactly that. It also gives 0 when money2 was already a multiple of 100.

The guards around both snaps stay as they are: the result must not already be a multiple of 100, and it must not equal the relevant property price, negated in the decreasing branch. The refresh flag is still set only when the net amount differs from the starting value. Negative amounts would make Java's % negative, so the price-equality exception probably covers the relevant case. Still, that path needs a look.

readInts and readInts2D open a DataInputStream through Platform.openStream and never close it. Wrapping the read loops in try/finally with stream.close() releases the stream even when readInt throws, for example at end of data. A helper for opening and closing would be tidier, but these are the only two call sites here, so inline try/finally is enough.

Tests should pin down several behaviours. A pointer event or key press with gameScreen null must return quietly. A tap on a square while suspended must deliver both the press and the release of key 53. Stepping money down from 250 should give 200 and stepping up should give 300, with no drift when the start is already a whole hundred. Both read helpers should close their stream after a full read and after a failing one.